The adapters in the app's UI layer, the music effect list among them, still subclass the list base class through opaque member names. They call b0() to get a context and override l0 and j0 to create and bind holders. Their constructors also pass an odd four-argument null/mask form. That makes them hard to read and fragile to maintain. They should speak the base class's readable API, with a plain empty starting list, and render exactly as they do today.

Right now MusicEffectAdapter gets its context from b0() for the selected and transparent stroke colors. It overrides l0 to build a MusicEffectHolder and j0 to bind through bindItem. Its constructor calls super(null, null, 3, null). What those names and that mask mean is unclear from here. My plan is to switch to the descriptive names on BaseQuickAdapter: getContext() in place of b0(), onCreateViewHolder for l0 and onBindViewHolder for j0. The constructor hands the base class a fresh ArrayList, which needs the java.util.ArrayList import. Handing over a real empty list seems clearer than relying on a default the mask probably selects, and it avoids a null list. I still need to confirm that the base class exposes that single-list constructor and these method signatures, so the @Override annotations still bind.

The same pattern runs through the sibling adapters: video effect, image style, image editing, image template, agent grid and podcast tab. They all change together so the base class has one consistent contract. The holder construction, with mask 2 and a null binding, stays as it is, and so does the stroke logic that sets a color in both branches so recycled rows drop an old highlight. A test should check that a new adapter starts with an empty item list. It should also check that a selected item gets the selected stroke color, that an unselected item gets a transparent one, and that a recycled holder switches correctly between the two.